The list screens in the mine component no longer build against the updated base list activity. That base class now takes the view model and binding types as type parameters. The paging reload hook has a new name, and the title bar's left-image event code is read as a property. The member plan screen needs to compile and keep its current behaviour: a reload from page 1 on open, on retry, and after a date range is confirmed.

MemberPlanActivity extends the raw BaseRecyclerViewActivity and overrides refresh(). In that override it calls super.refresh(), resets startPage to 1, puts the adapter into its loading state, and fetches after a short delay. initView, onRetry and the date-range confirm callback all call refresh(). The title-bar listener compares against CommonTitleBar.getLeftImageEventCode(). The base class now expects type arguments, and the reload hook is requestPageData(). The old refresh override probably has nothing to override any more, so the class stops compiling.

I'll declare the superclass as BaseRecyclerViewActivity<MineViewModel, MineActivityMemberPlanBinding>, since the screen already uses MineViewModel. I'll rename the override to requestPageData() and keep the super call, with the same body. The three call sites will call it too. I'd rather rename everywhere than keep a local refresh() that forwards to the new hook, because the sibling screens (team plan, score list, poster, organization inquiry) are moving to the same name, and a second entry point would drift apart from them. The back button will use the leftImageEventCode property.

Behaviour must stay the same. A confirmed date range still resets to page 1, so rows from the old range are dropped. A check should cover opening the screen, retrying, and picking a range: each should show the loading state, then request the first page.